The doctor room screen's tabbed pager misbehaves. Its order pages are handled by the wrong fragment manager, so they can show stale or blank content, or fail to restore, when the screen is left and reopened or the app comes back from the background. The pager's pages should behave as part of the doctor room screen and follow its lifecycle.

DoctorRoomFragment builds a list of OrderFragment instances, one per tab, and hands them to DiagnosisPagerAdapter together with parentFragmentManager. It then binds the SlidingTabLayout to the pager after the adapter is set. Because the nested pages are registered with the manager that owns DoctorRoomFragment itself, they are siblings of it, not children. When DoctorRoomFragment's view is destroyed and recreated, the pager's pages can outlive it or be matched to the wrong container. Saved state can also come back wrong.

The fix is to pass childFragmentManager, so the adapter's pages are nested inside this fragment and follow its view lifecycle. The same rule probably applies to any other fragment hosting a ViewPager, but only this call changes here. A test should navigate away from the screen and back, and recreate the activity, then check that each tab still shows its OrderFragment content with no blank pages.